The date picker field has two bugs. First, when the field is empty and the user confirms the dialog's default date (today), nothing happens: the field stays blank and the listener never fires. Second, when the field is not at the left edge of the screen, taps on the text can be read as taps on the info icon, so the date dialog does not open. Both should work wherever the field sits.

In onDateSet, the early return compares the picked year, month and day with calendar. It is meant to skip re-setting a date that is already chosen. But calendar starts out holding today, so confirming today in an empty field matches and returns before the text and listener are updated. I need to know whether a date is actually shown, not just held. A simple test is whether textInputEditText has text, so I add !text.isNullOrEmpty() to the guard. That keeps the "same date again does nothing" behaviour once a date is shown. I prefer this to a separate "has value" flag, which would have to stay in sync with restored state. Any other path that clears the text should probably still be checked.

In onTouch, rawX is a screen coordinate but textInputEditText.right is relative to the parent. The icon check only works if the field sits near the screen origin. When the field is inset, rawX is large, so a tap on the text's start counts as an icon tap: onTouch shows the bubble hint and consumes the event. I switch to event.x against width minus the drawable's bounds width, both in the field's own coordinates.

Tests should pin down two things. Confirming the default date on a fresh picker fills the text and calls the listener once. For a picker inset halfway across the screen, a tap near the text's start opens the DatePickerDialog and leaves bubbleHint gone.